The image-compression calls in the sketch dialogs use a Luban builder whose methods have single-letter names (b, p, q, c, n, o, d). Nobody can tell from reading them what each setting does. Switch these calls to the compression library's readable builder API, keeping the current compression behaviour.

Right now the sketch bitmap is compressed through a chain like Luban.b().b(bitmap).p(dir).b(true).q(false).c(JPEG).n(100L).o(65).d(). A nearby comment says that if this throws, the exception is only printed, file stays null, and a fallback writes the bitmap itself. The chain can't be reviewed, and one variant already uses different letters (a_2, n, o, l, m). The call sites use the descriptive methods with(), load(), setOutPutDir(), concurrent(), useDownSample(), format(), ignoreBy(), quality() and get(). I'm assuming the library exposes these, which still needs a check. I'll map each call one to one and keep every argument the same: output dir, concurrent true, no down-sampling, JPEG, the 100 threshold, quality 65.

Keeping the try/catch and the null fallback means failures behave as before. The other Luban call sites in both dialogs need the same treatment so no cryptic chain is left behind. A test should check that compression still writes a JPEG at quality 65 into the given directory, and that an exception still falls back to writing the bitmap directly.